Every Robolectric test class starts the app runtime on its own: it launches the device, agrees to consent, and calls the UniRoute module's onH5Launch. Each class resets a different subset of state. ShareTest, for example, never clears the Pandora events or the database. Tests should start from one consistent fresh-process state, so results don't depend on which class remembered which reset.

Right now ShareTest's @Before, named startRuntime, clears ShareAction.SHARED, builds a Device, presses "同意", and calls onH5Launch through its own private route property. That property looks up PandoraEntryActivity.module("UniRoute"). ServicesTest also clears PandoraEntryActivity.EVENTS. DraftsTest clears the events and resets the DatabaseManager. RecordingRoomTest resets only the database. HomeTest resets nothing. So the same setup is copied across classes and drifts between them.

I'm moving it into the shared test helpers that sit next to Device. There will be a top-level route getter and a startRuntime(launched) function that always clears EVENTS, resets the database, launches with consent agreed, and runs onH5Launch unless told not to. Because the helper takes the name startRuntime, ShareTest's @Before becomes start() so it doesn't shadow it. The class keeps clearing ShareAction.SHARED, since that is specific to sharing. It also loses its private route and the UniRoute and PandoraEntryActivity imports. The share tests should then pass unchanged, and they now start with empty events and a fresh database.